On the dynamic service detail screen, when a service has several dropdown fields, the dropdowns interfere with each other. Each one can show options that belong to another field, and repeated "--- Select ---" placeholders pile up. Loading one field's options cancels the pending loads of the other fields. The value submitted for a selection can also come from the wrong list. Each dropdown should load, show and submit only its own options, so that users with multi-field services can fill in and pay correctly.

Right now every spinner field shares one list, detail.fieldList. ServiceFieldListListener inserts a "--- Select ---" placeholder at position 0 of that list once for every spinner, and it builds every FieldAdapter over that same list. DetailResponseListener then inserts each response's items into the shared list and calls adapter.addAll on all of it, so entries stored by earlier responses leak into later spinners. onResponse also calls cancelAll("master_Req"), and every request carries that one tag, so the first response to arrive kills the other fields' queued requests. On top of that, DetailSoapRequest.getBody reads detail.fieldListUrl at send time. That field is overwritten in the loop, so a queued request can send another field's envelope.

I mean to give each spinner its own FieldList, created next to its adapter, and have DetailResponseListener write into adapter.items. I would rather do this than key a map by field code on detail, because the adapter already owns its data. Requests get a tag of "master_Req" plus the field code, and the listener receives that same tag so it cancels only duplicates for its own field. DetailSoapRequest copies the body when it is constructed.

The click listeners (Verify, BillPayment) index into detail.fieldList by selected position, so they need to switch to spinner.getSelectedItem(). Position 0 is the placeholder with an empty code. Other uses of detail.fieldList probably still need a look. A test should load two spinner fields with distinct responses and check three things: each adapter holds one placeholder plus only its own items, both requests complete, and each request body carries its own field code.